Screen tests need to find a view by its type, or a text view by the words it shows, anywhere inside a layout. The only text search now is private to the guide fixture, so every new test would have to copy its own tree walk. One shared helper is wanted instead.

Today AppRunner can collect the text a screen shows, through text(activity). The search for a row by its label lives as a private findText in GuideFixture and returns a plain View. The new ad hoc session and admin tests probably need the same walk, plus a way to reach the first view of a given class, such as a list or a navigation bar. Copying the recursion into each test class would spread one walk over several files. So I am moving the text search into AppRunner and pointing GuideFixture.tapMenu at it.

I make the type search generic on a Class, using isInstance and cast, so callers get the right type back without casting. The text search returns a TextView. Both searches check the root view first, then go depth first in child order and return the first match, or null when nothing matches. When a TextView does not match, the text search stops there and does not look inside it. TextView is not a ViewGroup, so no match is lost. contentEquals compares styled CharSequence text correctly. Tests should pin down that tapMenu still finds the drawer rows, and that a missing label gives null, so the assertNotNull message is what reports the failure.